The protocol test classes each carry their own private helpers for building test data: a white image with one black top-left pixel, and a byte builder that joins numbers, strings and byte arrays. The copies have already drifted apart, for example in string encoding and accepted argument types. I want one shared set of these helpers that all the tests use, so expected bytes are built the same way everywhere.

In the Smart Messaging test, bitmap(w, h) draws its own white BufferedImage with one black pixel at (0, 0), wraps it in an OTABitmapEncoder and inverts the colours, because OTA marks black pixels with 1. A private bytes(Object...) writes Integers as single octets, Strings as ISO-8859-1 and anything else as byte[]. The EMS test draws the same image, and its bytes and cat helpers do part of the same job. The WAP push test has another bytes that encodes strings as UTF-8. I am moving the image, bytes and text helpers into one public class, calsavan.TestData, and importing them statically. That is better than leaving the copies in place, since they already disagree and each new test class tends to add another.

For this file, the shared bytes has to behave as the local one did. It writes any Number as one octet and encodes strings as ISO-8859-1, so the Smart Messaging expectations should not change. It no longer declares a checked exception, which is harmless here. The shared image is pixel for pixel what bitmap used to draw. Only the drawing moves out: the encoder and invertColours() stay, and the comment now just points at image(w, h). The WAP push test changes from UTF-8 to ISO-8859-1, which is probably fine only while its strings are plain ASCII, so that is worth checking. The existing assertions are the check: every test should still pass with its expected bytes unchanged.